The custom currency dialog and the custom vehicle make dialog are near copies of each other. They differ only in title, label, field test tag, and whether a length cap with a counter applies. This duplication lets the two drift apart when one is fixed or restyled. We want both to share one implementation, keep their current behaviour, and keep their existing test tags.

Today CustomCurrencyDialog builds its own AlertDialog. It holds a rememberSaveable text state and an OutlinedTextField tagged CUSTOM_CURRENCY_FIELD with no length limit. Confirm sends the trimmed text and is disabled while the text is blank, and Cancel calls onDismiss. CustomMakeDialog repeats the same structure, except that it cuts input at MAX_CUSTOM_MAKE_LENGTH and shows an "n / max" supporting counter. I'm pulling the shared body into an internal CustomEntryDialog in ui.components that takes title, label, fieldTag, and a nullable maxLength. Each dialog then becomes a single-expression call, and the public signatures stay unchanged.

A nullable maxLength beats a separate flag because it covers both cases. When it is null, input is not truncated and supportingText stays null, so the currency field has no counter, as before. When it is set, I get the old take() and counter behaviour. Tests should pin down three things: the currency field accepts long text with no counter, the make field truncates and shows the counter, and in both, Confirm stays disabled while blank and passes trimmed text. Imports in this file that are no longer used probably need cleanup.